Layout managers across the app are built with bare orientation numbers (0 or 1), and the category listing fragment needs a comment just to explain that 1 means vertical. Readers should see the intended orientation from the code itself, and behaviour must not change.

In CategoryListingFragment2, the category list's LinearLayoutManager is built with orientation 1 and reverseLayout false. A comment above it explains that 1 means vertical and not reversed. The value is right, but a reader has to trust the comment to know that. I want the call to say what it means by using the framework's named orientation, LinearLayoutManager.VERTICAL. Once the call is self-describing, the comment adds nothing, so it goes. I am not wrapping this in a helper. A plain constructor call with a named argument is clearer than a new abstraction, and the same pattern shows up in many places across the app.

The same cleanup applies to the other layout-manager calls. Orientation 1 becomes VERTICAL and orientation 0 becomes HORIZONTAL, for example in the banner and free-product lists. I need to map each one correctly, because swapping the two would change the layout. reverseLayout stays false everywhere. Since the constants resolve to the same values, behaviour should be identical. I will not add any test beyond the existing ones. The main check is that each list keeps its orientation.